When the search view animates back, the mask view disappears the moment the animation starts. That cuts off its fade before you can see it and makes the transition look abrupt. The mask should stay visible for the whole animation and be hidden only once it finishes.

In this method of SearchViewAnimaUtil, an AnimatorSet plays three animators together: `animator`, `animatorMask`, and an alpha fade of `titleBar` from 0 to 1. It runs for 500 ms with a DecelerateInterpolator. Right after calling `start()`, the code sets `maskView` to GONE, so the mask is removed while `animatorMask` has only just begun. The existing comment even says the mask is hidden as the animation starts rather than when it ends. The result is that the mask animation is never visible.

My fix is to register an AnimatorListenerAdapter on the set and hide the mask in `onAnimationEnd`. The listener has to be attached before `start()`, so `start()` moves after it. I'm keeping the null check on `maskView` and updating the comment. One detail I'm relying on is that `onAnimationEnd` also fires when the set is cancelled, so the mask still ends up hidden in that case. A test should confirm that the mask is visible while the set is running and GONE after it ends.